The old general-purpose string helper is being retired and its concatenation helper now lives in a text-formatting utility. The countdown binding still depends on the old helper to build its label, so it must move over while showing exactly the same prefix-plus-time text.

Right now `CountdownBinding` builds its label with `StringHelper.concat`. It passes the fixed prefix and either "00:00:00", when `noTime` is set, or `timeIndexDes`. It then sets that text on `nameView` when `textFlags` is non-zero. The only need here is that `concat` now belongs to `app.text.TextFormatter`. So I swap the import and the call site and change no logic. I could leave a delegating shim in `StringHelper` so this file needn't change. I'd rather point callers straight at the new home, so the old utility can really go away instead of lingering as an alias.

The relocated `concat` has to treat its arguments the way the old one did. The comment promises that "01:02:03" yields the prefix plus that time, and a null description yields the prefix plus "00:00:00". Any other users of `StringHelper` across the project probably need the same switch, and I should check that no stale imports remain. A test should pin both cases from the comment: a real time string and a missing description.